Tests cannot currently check what the app logs. Analytics calls, the feedback sync, push initialization and the update check are visible only as log output, so a regression in any of them passes unnoticed. Tests should be able to capture the log output produced by a given action and assert on it.

The shared test base already has helpers such as waitUntil, which idles the main looper, and startShared, which starts a fragment host. Nothing lets a test see log output. The integrations we want to cover in the welcome and analytics tests, like "onPageStart SharedActivity", "PushManager - initialize" and "update check from SharedActivity", only show up as log lines. slf4j-simple writes those to System.err. So the simplest hook is a static helper that swaps System.err for a PrintStream backed by a ByteArrayOutputStream, runs a Callable, and returns the captured text. That avoids pulling in a logging-capture library or adding a custom appender.

The old stream has to be restored in a finally block, so a failing action cannot leave stderr redirected for later tests. Exceptions from the action should still propagate. One caution: slf4j-simple may cache the error stream when it initialises. If it does, swapping System.err would not redirect its output, and I need to check how it is configured. Tests should assert that the expected lines appear for setup and pause.